The gift shop grid shows stale state when it recycles a cell. If a cell first showed one gift and is then reused for another, it can keep a start time that isn't there, a greyed "not yet open" exchange button, or a sold-out or state badge that belongs to the earlier gift. Each cell should show only its own gift's state: start time, button look and badge. Users can then trust what they see while scrolling.

GiftAdapter's getView reuses a holder and only sets things conditionally. The state "1" branch shows the start time. The "2" branch hides the time view and greys the button when the gift's score exceeds AppConfig.coins. The sold-out branch sets the view_has_gone background on iv_panic_background. Nothing resets these when a cell is rebound. So a cell reused for a sold-out gift keeps a visible tv_start_time. An affordable state "2" gift inherits a greyed button and an earlier badge.

I'd rather not inflate fresh views every time. Instead, each branch should set what it owns. On creation I cache the button's own drawable in the holder as buttonBackground and restore it on every bind just before the state branches, so the branches only grey it when needed. The state "2" path clears the badge with setBackgroundResource(0). The sold-out path hides the time view. The impression grid adapters have the same kind of one-sided visibility toggles, so they get matching else branches, and their bottom lines reset to visible before the last-row switch hides some.

The test needs to bind state "1" into a cell, mark an item state "3", and check that tv_start_time is GONE in the reused cell. It then raises coins so item 0 is affordable, rebinds, and checks that the button isn't from view_will_open_btn and the badge background is null.